The multi-site compare screen has two bugs. If a site load finishes, or fails, while the screen is paused, the screen starts listening to orientation again. Rotating the device can then open the landscape view over whatever the user has moved on to. Separately, for a past month whose first site has fewer than seven data points, the chart window start comes out below 1. Orientation handling should only be active while the screen is in the foreground, and short months should chart without an invalid range.

Right now onResume resets orientation to Integer.MAX_VALUE and registers the activity with OrientationSensorManager, and onPause unregisters it. But onSitesLoaded and onLoadFailed also call addListener unconditionally after hideWaiting. Those are async callbacks, so they can arrive after onPause. When that happens the activity is registered again while it sits in the background, and an orientation change can start the landscape screen from a hidden activity. The fix I want is to remember whether the activity is currently resumed and have both callbacks register only in that state. I will set a boolean true in onResume and false in onPause. I'd rather not drop the re-registration from the callbacks altogether. It was probably there so rotation stays suppressed while waiting and then comes back once data arrives. Keeping it behind the flag preserves that behavior in the foreground. If the load finishes while paused, onResume will register anyway when the user returns, so nothing is lost. Whether addListener tolerates being called twice still needs a look, but this change doesn't alter that in the foreground.

The second bug is in the past-month branch. There startIndex is computed as chartUIBeanList.size() - 7 + 1, and the comment's example of 31 entries giving points 25..31 shows the window is 1-based. With fewer than seven entries that value drops to 0 or below. Clamping it with Math.max(1, …) makes short months show all points, from 1 through size. The empty-list case would still give number = 0 while startIndex is 1, which is worth checking downstream.

Tests should cover three things. A load callback delivered after onPause must not leave the listener registered. The same callback delivered while resumed must register it. A past month with, say, 3 points must produce startIndex 1 and number 3.